The label-drawing part of MixedContentLambda does not compile against real Compose and material3. It is written against placeholder types: its own three-argument lambda interface, a horizontal scope, a typography class, a colour palette with an accent slot, and a unit result. It also shares a class with two other roles, a highlight draw and a child layout, that belong to library code and are not meant to be built here. The label role needs to build and run with the real Compose row scope, composer, typography, font weights and colour scheme. The two library roles should stay in the source for reference but stay out of the build.

Today invoke switches on kind. Case 0 adds a highlight draw to a modifier, case 1 measures a child and lays it out through a PlaceLambda, and the default case draws a label. The label branch casts its arguments to HorizontalScope and UiComposer. It reads labelLarge from AppTypography and takes accent or primary from ColorPalette, depending on flag. Each colour branch sits in its own replace group, keyed 1255835576 or 1255836886. It returns UnitResult.INSTANCE. None of that matches what Compose actually passes in. The runtime hands over a Composer, not our wrapper, and the scope is a RowScope.

I'll split the class. A new MixedContentLambda implements kotlin's Function3 and keeps only the default case. It casts o to RowScope, wraps o1 in a new UiComposer, reads getLabelLarge() from Typography, and uses FontWeight, returning Unit.INSTANCE. material3's ColorScheme has no accent slot, so I'll map accent to tertiary and add small ColorRoles helpers for primary and tertiary that return the Long colour value. The rest of the code expects Long colours, so the helpers hand back that form. UiComposer needs shouldRender, consume and endGroup. endGroup forwards to endReplaceGroup, so it stays paired with startReplaceGroup. TextComponent needs an overload that takes UiComposer and unwraps it. LabelItem and the two weights, SemiBold and Normal, have to exist somewhere. The old file keeps cases 0 and 1 under a comment and is no longer valid Java, so I need to check that the build really excludes it.

One edge case matters. Kind 0 or 1 now falls into default and casts target to LabelItem, so I should confirm that nothing in the build constructs those kinds. Tests should pin down that flag true gives SemiBold with the tertiary colour and false gives Normal with primary. They should also check that the two group keys stay distinct, that skipToGroupEnd runs when shouldRender is false, and that invoke returns Unit.